When a JIT release is processed, the medication location code and the number division code taken from the JIT claim number come out empty. The handover date can then be written onto the wrong order details, such as one with another division code. Both codes should hold the real characters, so only the matching order detail gets updated.

Today the code cuts JitMdprClamNo at fixed positions. The date is substring(1, 6), but MdtnLcdvCd uses substring(7, 7) and MdtnNoDvsnCd uses substring(8, 8). A substring whose start equals its end is always empty, so both codes are blank. For 'J26011-MI012-003', index 7 is 'M' and index 8 is 'I', and those are the values wanted. The lookup of SDP_CMMD_DETL that uses these fields probably skips or loosens blank conditions. If so, rows with a different division code for the same patient key also get MDPR_TKVR_DT set. That query still needs a look. The fix is to take one character each, with substring(7, 8) and substring(8, 9). I also extend the comment so it names those positions.

The existing 16-character minimum already covers index 8, so no new length failure comes in. The test should seed a second order detail with another patient number and division code 'O'. After the run, only the 'I' row has the handover date and the 'O' row stays empty. The result should be read with ORDER BY PTNO so the check is deterministic.